FutureCompleter.Listenable, and other code that hands out futures, uses an opaque future interface (M2.c_2) whose listener method is named "a". This makes these futures unusable wherever Guava's ListenableFuture is expected. The futures should be real ListenableFutures, so callers and tests can use the standard type.

Right now Listenable extends CompletableFuture<Object> and implements M2.c_2. It already has an addListener(Runnable, Executor) that runs the listener on the executor from whenComplete. It also has an extra override "a" that only delegates to addListener. That signature is exactly ListenableFuture's addListener, so I can implement com.google.common.util.concurrent.ListenableFuture<Object> directly and drop the "a" bridge. Keeping M2.c_2 next to ListenableFuture would leave two names for the same thing. The listener still fires when the future completes either normally or exceptionally, because whenComplete does not care which.

Every field and signature typed as M2.c_2 has to change too. UseTracker.releaseFuture, T's AsyncFunction.apply, Futures.immediateNull and CallbackAdapter.apply are the ones I know of. Other users of M2.c_2 probably exist and still need a look. Tests should check that the immediate-null future passes through apply unchanged, and that a listener runs on its executor once the future completes.